Sign-up fragment injection still goes through a ModuleHolder holding appComponent and activityModule. The activity-level graph now exposes parentComponent and a self reference instead. The sign-up path should read from the sign-in activity's subcomponent the way the dashboard fragment paths do, so the wiring stays consistent and keeps building.

Right now SignUpFragmentSubcomponentFactoryProvider keeps a ModuleHolder. On each get() it builds a new SignUpFragmentSubcomponentFactory from moduleHolder.appComponent and moduleHolder.activityModule. The dashboard-side providers and factories are moving from ActivityModule to DashBoardSubcomponent and now pass its self field. SignInFragmentSubcomponentFactory is moving from a SignInSubcomponent to a SignInActivitySubcomponent. So the sign-up provider is the odd one out and should follow the same pattern.

I'll change the field and constructor to take a SignInActivitySubcomponent. get() will pass its parentComponent and self. I'll keep the field name moduleHolder so nothing else in the class changes, even though the name is now a little misleading. This depends on SignInActivitySubcomponent exposing parentComponent and self, and that still needs a look. SignUpFragmentSubcomponentFactory's constructor has to accept the subcomponent type in its second slot. Whoever builds this provider has to pass the sign-in subcomponent. A test should check that get() returns a fresh factory on every call and that it is wired with the same parent component and subcomponent instance.